When the Bluetooth radio refuses to open an RFCOMM socket for the Bluetooth Classic link (for example because Bluetooth is off), the app shows "Lost connection. Waiting for device..." and appears to wait. If the user then changes the connection type in settings to "None", the switch should take effect and the communication provider should become "None". Today that path is not safe: stopping the service after a refused socket can fail. Users must always be able to turn Bluetooth Classic off, so this case should work and be covered by a test.

In BluetoothService, the connection thread's cancel() calls mBluetoothSocket.close() directly, and only catches IOException. When the radio throws from createInsecureRfcommSocketToServiceRecord, the socket field is probably never assigned, so it stays null. Then, when the user picks "None" and the service tears the thread down, close() is called on null and throws a NullPointerException that the IOException catch does not handle. That probably leaves the provider switch half done, so the provider never becomes "None". The fix is a null check before close() in cancel(). I prefer this to catching a wider exception type, because a missing socket is an expected state here, not an error, and hiding other runtime failures would be worse.

To reproduce it in ConnectionsTest, the shadow RfcommDevice has to be able to refuse. I'm adding a static switch that makes createInsecureRfcommSocketToServiceRecord throw IOException("Bluetooth is off") instead of building a socket and linking it to the StandInBms. That means the shadow method now declares throws IOException, and the file needs the import. The switch is static like sBms, so setUp() has to reset it to false for each test. Otherwise one test's refusal would leak into the tests that expect a working link.

The new test turns the refusal on, calls connectClassic(), and waits until the "Lost connection. Waiting for device..." toast has shown. That toast proves the failure path actually ran before the user acts. Then it sets the connection-type ListPreference to "None" and checks that CommunicationProviderManager reports a provider named "None". It pins down that a refused socket doesn't block the way out. Other code that touches mBluetoothSocket after a failed connect may need the same look, but cancel() is the path the user's switch goes through.